The block-decoding code in TeaInputStream is hard to read. The round constant is buried under redundant casts and float-suffixed literals. The byte-packing masks appear as signed decimals and a char literal. The chaining XOR goes through a pointless temporary array reference. I want this code to read plainly, in the same style as the sibling cipher input streams, so it can be reviewed and maintained. Decrypted output must stay byte-for-byte identical.

Right now TeaInputStream computes `delta` as `(short)((int)((Math.sqrt((double)5.0F) - (double)1.0F) * Math.pow((double)2.0F, (double)15.0F)))`. It packs each four bytes of `block` into `v1` and `v0` using masks written as -16777216, 16711680 and the char literal '\uff00'. In the chained mode (`mode == 3`) it XORs `chainBlock` into `block` through a local alias `target` with an explicit byte cast. All of this is correct but noisy, and the char-literal mask in particular makes the intent unclear.

Each rewrite keeps behaviour exactly. A double-to-short cast in Java narrows through int anyway, so dropping the inner `(int)` gives the same `delta`, and plain 5.0, 1.0, 2.0, 15.0 are the same doubles as the widened float literals. The hex masks 0xff000000, 0xff0000 and 0xff00 are the same int values as the decimal and char forms; the char promotes to int before the `&`. `this.block[i] ^= this.chainBlock[i]` carries the implicit narrowing cast of compound assignment, so it matches the explicit `(byte)(... ^ ...)`. I am not touching the round loop, the unpacking into `block[0..7]`, or the `iv`/`chainBlock` copies.

RoundCipherInputStream and KeystreamInputStream carry the same patterns, and I am cleaning them in the same pass so the streams stay consistent. Any other stream classes probably need a look for the same idioms. A test should decrypt fixed ciphertext in each mode, especially the chained one, and compare against the output from before the cleanup, byte for byte.